The emoji-blocking text watchers on the audit note fields, and on similar inputs elsewhere, keep the pre-edit snapshot in a field called inputAfterText. The field really holds the text from beforeTextChanged, and that text is what gets restored when an emoji is typed. The name says the opposite of what the field holds, and it misleads anyone reading or changing the revert logic. The field should be named for what it stores, and the behaviour should stay exactly as it is.

In both audit_content watchers in ManagerChengJiaoAuditPlatfromActivity, beforeTextChanged stores s.toString() in inputAfterText. If containsEmoji sees an emoji in the new text, onTextChanged calls setText with that stored value and then moves the cursor to the end. So the field always holds the text from before the change. The word "After" suggests it holds the result of the edit, which makes the revert look like it restores the very text it just rejected. The fix is a rename to inputBeforeText. It touches the declaration, the assignment in beforeTextChanged and the setText call in onTextChanged, in both watchers. The first watcher also updates number_tip, and nothing about that changes.

This same watcher is copied into other places: ManagerDaiKanAuditActivity, ManagerBaoBeiAuditActivity, ManagerTuiJianaSHctivity, FollowDetailActivity, NewRealtyBaoBeiCreateActivity, and the LinkageAdapter, AbroadLandAddAdapter and ReferralAdapter watchers. I want them all renamed together so the name stays the same everywhere, and I'd grep for any leftover inputAfterText. I'm choosing a rename over pulling the logic into a shared helper, because the copies differ: some trim the text, and the adapters only snapshot when mtype > 2. A helper would be a larger change in behaviour. Since this is a rename only, a test should confirm nothing changed. Typing an emoji should put back the text from before the edit with the cursor at the end, and the nested setText callback should not loop.